Several activity tests each carry their own copy of a polling loop that sleeps, idles the main looper and rechecks a condition, with different sleep intervals. The download progress test in MainActivityTest is one of them. Tests should wait for asynchronous results in one consistent way, so the suite stays short and behaves the same everywhere.

Right now downloadShowsProgressAndSavesTheFile loops up to 500 times while the progress bar is below 300000. Each pass sleeps 10 ms and idles the main looper. After the loop it asserts the progress equals 300000 as a separate check. Other tests do the same with 20 ms sleeps, and CommentsTest keeps its own private await that takes a Callable. The shared test helper class is gaining a common await that polls a condition and asserts it at the end. I'll switch this test to TestServer.await with the condition that progress equals 300000, and add the import.

Because await already fails when the condition never holds, the explicit progress assertion after it is redundant, so I drop it. I keep the max, message text, speed pattern and file-content checks. Waiting on exact equality is stricter than the old below-300000 loop condition, but it matches the assertion that followed that loop. The test still has to prove that the progress reaches the full length and that the saved file matches the served bytes.